Zero-argument actions in the app are typed against unclear local interfaces such as U6.a_2 and functions.ActionFunction rather than the standard Kotlin function types. Because of this, LambdaAction and its siblings cannot simply be passed where Kotlin expects a () -> Any? lambda, and callers must wrap plain lambdas by hand. Actions should be ordinary Kotlin functions so they interoperate directly with Kotlin code and Compose callbacks.

LambdaAction declares two zero-argument interfaces, functions.ActionFunction and U6.a_2<Object>, and dispatches on changed. Case 2 casts kind and method to U6.a_2 and invokes both. The counting case casts kind to U6.a_2 and invokes it once the count reaches 10 or more, then resets the count to 0. Anything that hands it a real Kotlin lambda either has to wrap it in U6.a_2 or risks a ClassCastException. The Kotlin caller that builds LambdaAction(4, …) currently wraps onEasterEgg in U6.a_2 for that reason. I want LambdaAction to implement only kotlin.jvm.functions.Function0<Object> and to cast to Function0 in those cases. Keeping the old interfaces next to Function0 would just leave two parallel action types in use.

This has to happen together with the other classes that produce or consume these actions. ReturnFalse, DispatchFunction and StateActionLambda should implement Function0. DialogLambda, PhoneNumberInputScreen and ComposeLambda should implement Function2 with invoke. Their Function0 and Function1 parameters need updating too, and the easter-egg caller can then pass a plain lambda. Every path that casts a stored action must receive a Function0, or it throws. A test should build a LambdaAction with plain lambdas and invoke case 2, checking that both run. It should also check that the counting case fires its action once on the call that takes the count from 9 to 10 and then resets the count to 0.